The draft list screen's edit mode, where a user picks several drafts and deletes them together, has no test coverage. Today nothing checks that confirming the deletion removes every picked draft from storage, or that the screen closes once no drafts are left. A regression here could leave stale drafts behind or strand the user on an empty list. I want a test that runs this flow end to end on the screen and confirms both outcomes.

The existing tests in this class set up the app context and the capture environment, seed drafts through DraftManager, and launch DraftListActivity with a userId extra. None of them drive the edit flow. I want one that does: seed two visible drafts for a dedicated user, open the screen, wait until the recycler has three entries, and tap draft_list_edit. I also want to assert that draft_edit_cancel becomes visible, so the test fails clearly if edit mode never starts.

Selecting rows is the awkward part. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. A small row helper measures and lays out the list at a fixed 1080 by 1920 before looking up the holder. I tap positions 1 and 2, which I take to be the two drafts since three entries appear for two drafts. Between the taps I call forgetEarlierTaps, probably to reset a click debounce so the second tap isn't dropped. Then I press draft_list_delete and confirm through the latest dialog's ugc_capture_common_dialog_okbtn.

Deletion and finishing are likely asynchronous, so the test polls. It sleeps briefly, idles the main looper, and stops once the activity is finishing, with a limit of 1000 rounds so a hang fails the test instead of blocking it. It then pins down two things: the screen is finishing, and loadDraftsByUser for that user returns nothing. Using a separate user id keeps these drafts apart from those of the other tests. No production code needs to change for this.